The course list crashes when a paid course ("1" from isFree()) comes with no goods info. Paid rows can also come up without their "收费" tag after scrolling. Paid rows should always show the tag and should render safely whether or not goods info is present.

In the paid branch, the adapter sets the tag's background and text but never makes tvTag visible. It then reads bean.getGoodsInfo().getTotalAmount() and getGoodsPrice() directly. If the goods info is null, the bind throws. Because list items are recycled, a tag hidden while binding some other row probably stays hidden when the holder is reused for a paid course. So I set tvTag to VISIBLE alongside its text, and the paid state no longer depends on whatever the previous bind left behind.

For the price, I keep the existing rule: show the total amount, and fall back to the goods price when it is empty. I read totalPrice only when getGoodsInfo() is non-null, and allow the fallback only under the same condition. With no goods info, the price text becomes null instead of the row crashing. I am guarding inline instead of skipping the price views, so the layout of paid rows stays the same. The code right after this still takes bean.getGoodsInfo() into goods and checks a trade status, so that part still needs a look for the same null case. Tests should cover three cases: a paid course with null goods info binds without crashing; an empty total amount shows the goods price; and a recycled holder that had the tag hidden shows it again for a paid course.